AppListItem reads the theme's body text style and draws the version body through identifiers with unclear names. Nobody can tell which typography slot is used or which text composable draws it. It should read clearly as "theme typography, body1, drawn as text", with no change in what it does.

Right now AppListItem consumes the composition local oOo0oooO.OooO0O0 and casts the value to oO0O0O0o, which throws ClassCastException if it is some other type. It takes the OooO field as the style and passes items.body, a modifier and that style to oO0O0O00.OooO0O0. Those names say nothing about their role. The other screens doing the same thing are being moved to Typography, MaterialLocals.LocalTypography, the body1 property and Texts.text. So the meaning here is that OooO is body1 and the call draws plain text. I'll use the same names in this file so it stays in line with the rest.

This is a rename, not a change in behavior. The arguments and their order stay the same, and the cast still throws if the local holds something other than a Typography, so I'll update the comment to name Typography. Other files probably still use the old imports and need a look. A test should check that the rendered body uses the body1 style, and that composition still skips when the composer is skipping.